`ImageUtils.fillBitmap` often scales a bitmap along the wrong side. This happens whenever the source is smaller than the target, or its ratios to the target are close. The fill should always match the side with the smaller scale ratio and size the other side from the aspect ratio, so images fill the target predictably.

Today `fillBitmap` decides which side to match by comparing `bitmap.width / width` with `bitmap.height / height`. These are Int divisions. Any ratio below 1 truncates to 0, and any fractional part is lost. Take a source smaller than the target in both dimensions: both sides become 0, the strict less-than fails, and the else branch always matches height. The same goes for ratios that differ only in their fractional part, such as 1.2 versus 1.8. The comment even admits the truncation, which is the bug.

The fix is to do the comparison in floating point, converting `bitmap.width` and `bitmap.height` with `toDouble()` before dividing. I'll also update the comment so it no longer describes truncation. The resize branches and the `aspectRatio` calculation stay as they are. When the ratios are exactly equal, the else branch still runs, which is fine. A test should use a small source, for example 50x100 into 200x200, and check that the width is matched. It should also cover a case with fractional ratios that differ.